The traveling-stack code carries redundant noise that makes it harder to read and draws compiler or IDE warnings. Directions loaded from saved data are explicitly cast to int when the value already widens on its own, and the chest-handling paths copy the tile entity into a throwaway local before using it. I want this tidied so the code says only what it needs to, with no change in behaviour. Saved stacks must load with the same directions, and chests must still resolve to the same inventory as before.

When a stack is read back, `from` and `to` come from `save.func_74771_c(...)`, which returns a byte. That byte goes through an explicit `(int)` cast into `ForgeDirection.getOrientation`. Java widens a byte to int automatically, and the sign extension is identical either way, so the cast does nothing. In the two inventory paths, the code checks that the inventory is a `TileEntityChest`, assigns `o` to a local `tmp` typed as `TileEntity`, and then uses `tmp` to look up the block and call `func_149951_m` on `BlockChest`. `o` is already typed as a `TileEntity`, since it is assigned to `tmp` without a cast, so the local is only an alias. I'll use `o` directly in both places. The null check on the resolved inventory in the first path stays as it is.

I could leave a comment or tighten the types further, but the aim here is to strip redundancy without touching logic. Anything larger would make it harder to see that behaviour is unchanged. The same kind of cleanup is happening in the tile entities. Redundant `(double)` casts on the integer coordinate fields go away where they are added to or passed as doubles, and an unnecessary `NBTTagCompound` cast on `func_74775_l` in the generator goes as well. It is probably worth checking other files for similar casts too.

There is no functional edge case, because implicit widening and explicit casts produce the same values. A test should pin that down. A stack saved with each direction and then reloaded should return the same `from` and `to`. Inserting into or pulling from a single chest should behave as before. A double chest should still resolve to the combined inventory through `BlockChest`.